The click listeners bound for MyResumeFragment (the $13 through $16 binders), PaotuiSubmitActivity's $6 binder and probably other binder classes call `_access$dispatch` on their `incrementalChange` object. That name probably does not match the dispatch method the incremental-change type actually declares, so these listeners either fail to build or cannot route to an installed change. Every such call site should use the type's real dispatch method. Constructor and click behaviour must stay exactly as they are, both with and without an active change.

Each of these listener classes reaches the incremental-change object in three places. The constructor calls it with the `init$args` descriptor and re-reads `binder` and `fragment` (or `target`) from `args[1]` and `args[2]`. It calls it again with the `init$body` descriptor after the fields are set. `doClick` calls it with "doClick.(Landroid/view/View;)V" and returns, skipping `val$target.onClick(view)`. All three call `_access$dispatch`. The leading underscore is the one thing that sets these apart from the name the dispatch interface probably declares, `access$dispatch`. I still need to confirm that against the interface itself. The fix is to call `access$dispatch` at every one of these sites.

I could add an `_access$dispatch` alias to the interface instead, but that leaves two names for one entry point. Every implementation would then have to provide both, so correcting the callers is cleaner. The descriptor strings passed as the first argument must stay exactly the same, character for character, because the installed change probably selects behaviour by matching on them. The arguments must also stay as they are: the `args` array holding itself in slot 0, and `this`, the binder and the target for `init$body`. The `rethrow$` path and the null check that falls back to the target's `onClick` are unaffected.

The same misspelling appears in several binder classes, so I should search the whole project for `_access$dispatch` and fix every occurrence, not only these. A test should first show that the project compiles. Then it should use a stub incremental change that records each descriptor and its arguments. With the stub installed, constructing the listener should record `init$args` and then `init$body`, and a click should record the `doClick` descriptor without calling the target's `onClick`. With no change installed, a click should reach `onClick`.